The topic card header's label background is built with SizeUtils.b(4.0F), an unclear helper name that gives no hint that it converts 4dp to pixels for the corner radius. Callers across the card holders should use the readable dp-to-px name so the intent is obvious and consistent.

In the topic-with-pic holder, when the header shows the label instead of the "more" logo, I tint tv_label with a round drawable from ColorUtils2.createRoundDrawable. It has a transparent fill and a stroke and color taken from the theme's primary color. The corner radius comes from SizeUtils.b(4.0F). That name says nothing about what it does. The method is used as a dp-to-pixel conversion, so I call SizeUtils.dp2px(4.0F) instead. The drawable should look the same; only the name becomes readable.

The same rename needs to go into the other card holders that build label backgrounds, such as TopicStyleHolder, TopicTimelineHolder and the video recommend holders. The adapter calls q1 and z1 nearby also become setList and setOnItemClickListener. I still need to confirm that SizeUtils really exposes dp2px with the float signature used here. A quick check is that the label's corners still render with a 4dp radius in the themed color.